The home bottom bar lambda refers to its NavigationBar row receiver and its Card column receiver through opaque types, `z.m0` and `z.q_2`. Readers can't tell what these scopes are, and it makes the code harder to maintain. Have it use Compose's real layout scope types, matching the card content classes elsewhere. Rendering must not change.

In `HomeBottomBarLambda.q`, mode 0 casts the first argument to `m0` and treats it as the `$this$NavigationBar` receiver. The default branch casts it to `q_2` as the `$this$Card` receiver. Judging by those receiver names, they are a row scope and a column scope. The `CategoryCardContent` and `PagerCardContent` classes are moving their Card receivers from `q_2` to `ColumnScope` in the same effort. So I'll import `RowScope` and `ColumnScope` from `androidx.compose.foundation.layout`, retype those two locals, and drop the `z.m0` and `z.q_2` imports, plus the stray blank lines around them.

I'm only changing the static type, not adding a wrapper or adapter. That is fine as long as the objects passed in really implement those interfaces, which I probably still need to confirm where `m0` and `q_2` are declared. If they don't, the casts throw `ClassCastException` at runtime instead of failing at compile time. Nothing else here changes: the null checks and the `changed & 81` checks stay as they are. A useful test composes the home screen and checks that the bottom bar and the card both render without a cast failure, in both branches.